Breaking any block with the gold trim bonus active does a silk-touch enchantment lookup, and that lookup recompiles the same regex for every enchantment it inspects. This is wasted work on a hot gameplay path. The lookup should stay cheap without changing which enchantments match.

When there is no direct hit for enchId, the fallback strips the namespace to get `path`. It then loops over the stable-key map from holdersByStableKey. For each key it checks an exact match, an ":"+path suffix, or a whole-word regex on `path`. That regex is built inside the loop condition, so Pattern.compile runs once per key that fails the first two tests. `path` does not change within a call, so I compile the pattern once before the loop and reuse its matcher. The lookbehind/lookahead and Pattern.quote stay as they are, and so does the short-circuit order.

The gameplay handler is also changing. It moves the creative and silk-touch early exit below the isOreBlock check, so non-ore breaks no longer pay for the lookup at all. A test should pin down that matching is unchanged. For example, "minecraft:silk_touch" should still resolve through the suffix and whole-word paths, and a key where the path is only part of a longer word should still be rejected.